The callback names on HttpCallback do not describe the events they carry. The method called on successful completion is named onStart. The method that really announces the start, with the total length, is onStatus, and its int parameter is labelled as a status. The failure path is onResponseHeaders, and status updates arrive in onReceive. Anyone implementing a callback has to learn this mapping by heart, which makes it easy to put logic in the wrong place. The callbacks should be named for what they mean: start with a total length, status, finish and failure.

Today DownloadCore shows the mismatch clearly. Its onStart(HttpTask, HttpResult) is really the completion handler. It runs checkData, and on a bad result it deletes the temp file and falls into the failure path. Otherwise it records the result and goes on to finish. onStatus(HttpTask, int, HttpResult) receives a fileSize. It computes connectCostTime from requestStartTime, creates the temp file, and announces start only when retryTimes is 0. onResponseHeaders clears httpRequest and lastActiveTime, stores the result and chooses between a retry and FAILED. onReceive logs, stores the result and calls notifyResult. The log messages already say IHttpNotifyFinish, IHttpNotifyStart and IHttpNotifyStatus, so the intent is plain and only the method names are wrong.

The cause is in the interface. HttpCallback declares these as default methods that forward to static helpers on HttpCallbacks, and every implementer inherits the misleading names from there. I want to rename them in place: onStart becomes onFinish, onStatus(task, int, result) becomes onStart(task, totalLength, result), onResponseHeaders becomes onFailed, and onReceive becomes onStatus. The int parameter becomes totalLength, since it is a size and not a status. The HttpCallbacks helpers get the same names so the defaults still line up.

I could add correctly named aliases and deprecate the old ones, but that splits dispatch. An implementer could override the new name while the dispatcher still calls the old one, and because all of these are defaults, nothing would fail to compile. A clean rename lets every @Override report a stale name. One trap: onStart and onStatus are reused with different parameter lists than before. An implementer that overrides without @Override would keep compiling while its method is never called. I need to check each implementer for that. I also need to keep onFailed clearly apart from the existing onFailure(Call, IOException), which is a different callback.

Inside DownloadCore, two internal calls go into the failure handler. checkTimeout builds a -1000 result with the message "请求数据超时" and passes it on. The completion handler does the same when checkData fails. Both must call onFailed, so that a timeout or a bad download can still use the single retry. The comments that name these methods need the same update, including the note that start is not announced again on a retry. The behaviour itself stays as it is. Only the routing names change.

Beyond this file, the other implementers have to move too. UidFetcher, SettingsStore, UpgradeManager and StrongLoginPlayer each override some of these methods and forward to HttpCallbacks. Whatever code in the request layer invokes the callbacks probably calls them by the old names and still needs a look, as do any other implementers elsewhere in the project.

A test should pin down the order and meaning of the events. onStart should arrive with the total length before any data, and a completed download should end in onFinish. A timeout with no data should end in onFailed with status -1000 and retry once. A checkData failure should delete the temp file and go through onFailed. The start should be announced to the delegate only on the first attempt, not on the retry.